The network callbacks in VipCommentUtils and similar classes declare their request parameter with the unclear type `h.c0`. Because of that, they no longer line up with what `OkHttpClientManager.ResultCallback` is expected to pass. They should use the OkHttp request type so the code compiles and reads clearly again.

In VipCommentUtils, the comment-fetch call goes through `PostUtil.get` with an anonymous `OkHttpClientManager.ResultCallback<String>`. Its `onError` takes a `c0` imported from `h`, which is an unclear name. On error it calls `e.getStackTrace()`, which does nothing useful, and then reports the fixed localized `R.string.get_error` message through `inter.error`. The other callbacks across the app follow the same pattern, so the `ResultCallback` signature probably expects OkHttp's `Request`. I'm switching the import to `okhttp3.Request` and the parameter type to match, so the override resolves and the code reads plainly. Wrapping or aliasing `c0` would keep the confusing name around for no benefit.

The error behaviour stays exactly as it is, including the fixed message rather than the exception text. Every other `onError` override has to move in step. That includes the ones that use `Response`, like FindPasswordActivity, and `BaseActivity`'s EventBus calls, which need the same kind of cleanup. A build check that all these overrides compile against `ResultCallback` is the main thing to pin down.